VideoAdsActionButtonComponent still takes its services from the old service locator and scoped provider. The components around it are moving to the newer injection API at the same time. While this one stays behind, the codebase runs two injection paths side by side, and the old one cannot be retired.

The component should get its CTA click helper, clock, ads navigation handler and session tracker through the newer API. Nothing else should change: the same services come back, layout still builds the same output, the touch handler still tags clicks with "ad_cta", and touches are still reported as not consumed.

Right now the constructor calls ServiceLocator.get(mContext) and wraps the result in a ScopedProvider built with 0x4. It also gives each instance its own ComparableHolderComponent for state. On every layout pass the component resolves CtaClickHelper through ServiceLocator.getInstance(0, 26090, injector). In the touch handler it reads this.injector and resolves three services from it: Clock at slot 3 (26049), AdsNavigationHandler at slot 2 (8449) and SessionTracker at slot 1 (8582). It passes these, with the handler component's props and state, into ClickEventFactory.handleTouch. The other components in this migration, apart from CommentCreator, all swap the same three pieces together: the field type, the way the locator is obtained, and the getInstance call. This file should follow that pattern.

I'll make the change in place. The injector field becomes a ScopedProvider2. The constructor gets an InjectorContext from ServiceLocator2.get and wraps it in a ScopedProvider2 with the same 0x4 argument. Every ServiceLocator.getInstance call becomes ServiceLocator2.getInstance, with the slot numbers and ids left exactly as they are. A thin adapter that keeps the old types would be the lighter option. But it would keep the old API alive in this file, and the sibling components move fully, so I won't use one.

A few details have to stay as they are. The touch handler reads services from this instance's injector but props and state from the handler's component. That split stays. Each instance still gets its own state container. The CtaClickHelper lookup is still done on every layout pass, never cached. Any other code that reads this component's injector field, or builds it another way, probably needs a look, since the field's type changes. A test should check that each slot and id still returns the same service type, that handleTouch gets "ad_cta" and returns false, and that two instances never share a state holder.